When a page is moved to another folder, the undo prompt appears immediately, before the server confirms the move. It also appears when the folder has no id and nothing was moved. The undo should show only after the server reports the move succeeded, so users are never offered to undo a move that did not happen.

Today ChooseFolderFragment.onChoosedFolder calls presenter.shiftFolder only when the chosen folder has an id. It then posts EventShowUndoShiftFolder unconditionally and dismisses the sheet. So the undo prompt appears for a skipped move, and before or despite an error response from shiftFolder. The presenter is the only place that knows the response status. I'll pass the undo event into shiftFolder and post it in the success branch, after the refresh events and HomeFragment.refreshHomeScreen(). Waiting for another event after success, or handing the presenter the raw pieces, would be heavier. Building the event in the fragment keeps the presenter simple.

The contract signature in ChooseFolderContract changes along with the fragment call. The fragment also clears selection marks, because Home passes the same folder items on. A test should pin three things: no undo event on an error status, none for a folder with no id, and exactly one after a successful move.